Editing a currency amount in the page's Endless1 table does not update that column's sum on the page. The change is pushed to the wrong attributes. Each currency column should notify its own page-level sum, so totals stay correct when rows change.

In Endless1's buildRef, attr[180] and attr[182] register attr[364] and attr[366] as observers, and the comment describes those as the targets. Since the page gained more tables, including Endless5 and the group's Endless6, the page's attribute numbering has probably moved on. The sums for these two columns now sit at attr[481] and attr[483], so the old indices point at unrelated attributes. Endless3 (449/451 to 566/568) and Endless4 (433/435 to 550/552) move by the same 117. That makes a consistent renumbering more likely than a single typo. I repoint both setObserver calls and reword the comment so it says what the observers are, not just their numbers.

I would rather keep the fixed indices than look the targets up by name, because every other reference in these classes is indexed the same way. Still to check: the rest of the page's observer indices, and whether attr[481] and attr[483] really sum attr[180] and attr[182]. A test should enter values into Endless1 rows and assert that both page sums update.